The H5 pages opened from the honor roll screen (the honor roll index, the coin task page and the common dialog view) are built on a fixed server address written directly into the code. Other screens in the app do the same, each with its own fixed address, and those addresses do not all agree. The app cannot be pointed at another server, such as a test or staging one, without editing every screen. Every H5 page, including these three, should open on whichever server the app is configured to use. The signed param and sign query stay as they are.

Today HonorFragment builds three URLs by gluing a literal scheme-and-host string onto a path and then adding "?param=" + temp + "&sign=" + RSAUtils.sign(temp). The honor roll index goes into the fragment's url field, the coin task page goes into the "url" extra for FullScreenCommonWebV1Activity, and the dialog view URL goes to a Runnable. ShopFragment, CommonJsInterface and Tools repeat the same pattern with their own literal hosts, so one build talks to several servers and none of them can be changed in one place. NetUtils already produces the param strings through MapToJsonMixedH5 and MapToJsonMixedCommonDialogH5, so it is the natural owner of the base address as well.

I'll use one NetUtils call, h5Url(path), that returns the configured server plus the given path, and call it at every site with the same paths as before. The query string and sign stay as they are. The sign covers only the param JSON, so moving the base address has no effect on signing. This matters most in Tools.isDialogPage. Today it accepts only https on one fixed host constant, so once dialogs load from the configured server that check has to follow it, or the WebView would send our own dialog pages out to an external app. I'll parse h5Url("") and compare scheme and authority. Authority, not host, means a port on a dev server counts. Comparing scheme instead of hard-coding https lets a plain-http test server pass. The paths must not start with a slash, or the joined URL would probably get a doubled separator. How h5Url joins them still needs a check.

A test should assert that each built URL starts with the configured base and keeps its path and query. It should also check that isDialogPage accepts a URL on the configured server and rejects one whose scheme or port differs.